The checked delivery-price list item does not build or bind correctly. Its binding class refers to the delivery price under a field name that does not match the one its base binding declares. The price set on the item must be the one its views display and its getter returns.

Today `setDeliveryPrice` moves the slot-0 observer with `updateRegistration(0, Price)`, stores the item in `this.deliveryPrice`, and sets dirty bit 0x1. `executeBindings` later copies `this.deliveryPrice` into a local `price`. The abstract `ItemDeliveryPriceCheckedBinding` probably declares the field with the usual `m` prefix, `mDeliveryPrice`. So the unprefixed name either does not resolve or refers to a different field than the one the base getter reads. The same prefix mismatch is being fixed in sibling bindings such as `FragmentContinuousCareDetailBindingImpl`, which suggests the cause is shared.

I'll point both the setter and the binding pass at `mDeliveryPrice`, and I'll change both together. If only the write changes, the binding pass reads a value that is never set. I won't declare a new `deliveryPrice` field in the implementing class. That would hide the inherited field, and the getter would keep returning null. Passing null still drops the listener, stores null in the field, and marks 0x1.

A test should set a price, run the pending bindings, and check three things: the views show that price, the getter returns the same object, and setting null clears the views.